The Melsec adapter ignores failure from the PLC library. A read that fails still returns whatever is in the result's Content, usually a default or null, and a rejected write fails silently. Only connect() reports success or failure. A caller cannot tell a real zero from a dropped connection, and cannot tell a write that landed from one that was refused. Failed reads and writes should raise an error that carries the library's message, so callers stop acting on bad data. The encoding-taking readString should also use the encoding it is given, which it currently drops.

Right now every read in MelsecRead calls a MelsecMcNet method and goes straight to `.Content`, either calling toString() on it or, in readByte, indexing `[0]`. The IsSuccess flag on the result is never checked. Every write calls plcNet.Write and throws the result away. When the link is down or an address is invalid, the read returns whatever default Content holds, or fails with a NullPointerException that says nothing. The write returns normally as if it had succeeded. The class comment admits this: only connect() exposes IsSuccess.

The cause is just that the result objects are never inspected. I'll add one private static generic helper, `checked`, bounded on OperateResult. It throws IllegalStateException with the result's Message when IsSuccess is false, and otherwise returns the same result. Because it gives back the same typed result, each read becomes a small wrap around the existing call: `checked(plcNet.ReadFloat(address)).Content`. Content keeps its concrete type, so readByte can still index the byte array. Writes wrap the same way and drop the return value.

I considered returning null or an empty string on failure, or changing the write methods to return a boolean. That would break the PlcOperate interface, and a sentinel string is easy to confuse with a real value. An unchecked exception keeps every signature as it is and puts the library's own message in front of the caller. The sibling adapters are getting the same helper and the same exception type, so behaviour stays the same across PLC brands. The higher-level read/write wrapper probably already catches exceptions and reports a failed write as false. I still need to check that this holds for IllegalStateException and not just for checked exceptions.

While here, readString(address, encoding) currently ignores `encoding` and calls the length-1 overload with no encoding. MelsecMcNet has an overload that takes the encoding, so I'll pass it through. The Modbus adapter can't do that, because its transform always decodes as ASCII, so it decodes the raw bytes itself. For Melsec, passing the encoding is enough. The readString(address, int) narrowing to short is left as it is. Failed results now throw, but only after any narrowing has already happened. connect() stays as it is, still returning IsSuccess.

For edge cases: on a successful result, Content is used exactly as before, so output is unchanged apart from readString(address, encoding), which now decodes with the given encoding. Each of the Write overloads, including the capital-W Write with length and encoding, the boxed overloads, and the duplicate lowercase four-argument write, must go through `checked`, so a refused write is never swallowed. I also need to update the class Javadoc so it no longer says only connect() reports failure.

The tests should pin three things. First, an adapter pointed at a closed port throws IllegalStateException from readFloat, and this should be checked for each PLC type. Second, writing to an address the PLC rejects makes the higher-level execWrite return false. Third, a round trip of non-ASCII text such as "éé", written and read back with ISO-8859-1, returns the same characters, which shows the encoding really reaches the library. The existing happy-path write/read assertions should keep passing unchanged.